The dashboard refresh handler, like several other dashboard and account helpers, casts the fragment's view binding to its concrete type every time it touches a view. The binding is probably already typed, so these casts are redundant noise. They hide intent, and they need an extra import. The handler should read the binding directly and behave exactly as it does now.

Right now DashboardRefreshHandler reaches its views with `(fragment.binding as FragmentDashboardBinding)`. It does this in canChildScrollUp, to get the pager `fragmentDashboard1` and test whether its first child RecyclerView can scroll up. It does it again after launching the stats reload, to clear `fragmentDashboardRefresh.isRefreshing`. The same pattern shows up in the menu click listener, the insight callback (including the cast to ActivityMainBinding on MainActivity), and CloseAccountObserver. That suggests the base fragment's `binding` now exposes the concrete generated type. If so, each cast is a no-op that only adds an import and a misleading hint that the type is unknown.

I'll drop the casts and the FragmentDashboardBinding import, and keep the logic as it is. A non-RecyclerView child still makes canChildScrollUp return false, and isRefreshing is still reset right after launch. I need to confirm that the fragment's `binding` property really is typed as FragmentDashboardBinding, or the code won't compile. A test should check that pull-to-refresh is blocked only when the list can scroll up, and that the spinner is cleared.